The grid spacing decoration can compute wrong offsets for an item view that is being removed or animated out. In that case the adapter position is unknown, yet it still feeds the column math. Such items should get a sensible column, or be skipped without side effects, so grid layouts don't flicker or misalign during changes.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and immediately computes columnIndex as position % mSpanCount. During removal animations or pending adapter updates, that call can return RecyclerView.NO_POSITION, which is -1. Then -1 % mSpanCount yields a negative column index, and the spacing split meant for columns 0 through spanCount−1 produces bogus left and right offsets, so items jump while animating.

When the adapter position is missing I want to fall back to getChildLayoutPosition. That still reflects where the view sits in the layout, which is what the column offset really depends on. If even that is NO_POSITION, I return early and leave outRect untouched, which probably means zero offsets for that frame. I prefer this to clamping, because clamping would quietly assign a made-up column. A test should pin down three cases: a view whose adapter position is NO_POSITION but has a valid layout position gets that column's offsets, a view where both positions are NO_POSITION gets empty offsets, and normal items are unchanged.